Job 42, browsing a game account, has no test coverage yet. A renter opening an account's page should see the product's details: its game and the owner's introduction. The page also shows the draft's role name and account facts such as heroes and skins. Unknown products and missing drafts should be refused with a clear message. We want this flow pinned down alongside the other rental jobs so it does not silently break.

RentalJobsTest already walks earlier jobs, such as the scan login through LoginRepository, end to end with runBlocking. It uses a refused helper for the failure cases. Browsing an account goes through GameRepository: getProductDetails for the product and getSimpleDraft for the role and account facts. I add a test in the same style rather than a separate test class. That keeps every job's story in one place and reuses refused and the existing network setup. The data it asserts, product "rp-1001" with gameId 1 and the owner introduction, probably comes from the test backend or stubs. Those fixtures and the repository methods still need a check elsewhere.

The test pins the happy path and both refusals. For the happy path it checks gameId, gameAccountOwnerIntroduce, the draft's roleName, and the ordered gameAccountInfoList mapped to itemName and itemValue pairs: 英雄 98 and 皮肤 156. Order matters because the page lists them in sequence. An unknown product id must fail with "商品不存在". An empty product id with an empty second argument must fail with "草稿不存在". Nullable list entries are force-unwrapped, because a null entry here would itself be a bug worth failing on. Passing an empty second argument on the success path suggests the draft is found by product id alone.